The HSF creator's `createProducer` and `createConsumer` methods declare their bean definition as the general `BeanDefinition` type. They then cast it to `RootBeanDefinition` at every use, even though it is always built as a `RootBeanDefinition`. The `enableTXC` property is set with a redundant `? true : false` around an expression that is already a boolean. The same redundant pattern appears in the Spring Cloud creator. This noise makes the code harder to read and review. I want the code cleaned up with no change in behaviour: the same bean classes, lazy-init settings, properties and `enableTXC` result as today.

In both `createProducer` and `createConsumer`, `beanDef` is declared as `BeanDefinition` and initialised to null. Inside the try block it is assigned `new RootBeanDefinition()`. Every following use casts it back to `RootBeanDefinition`: the calls to `setBeanClass`, the calls to `setLazyInit(false)`, and the hand-off to `setProviderProperty` or `setConsumerProperty`. Those two helpers already take a `RootBeanDefinition`, so the wider declared type does nothing except force the casts.

The simplest fix is to declare the local as `RootBeanDefinition` and drop the casts. The other option, keeping `BeanDefinition` and loosening the helper signatures, would spread the change further and lose access to `setBeanClass`. The methods still return `BeanDefinition`, and returning a `RootBeanDefinition` there is an implicit widening. The value is also passed to `new BeanDefinitionHolder(beanDef, id)`, which takes a `BeanDefinition`, so that call still compiles unchanged. The null initialisation before the try stays, because what happens after a caught exception is not my concern here and I am not changing it.

For `enableTXC`, `"true".equals(...)` already yields a boolean. The ternary only adds clutter, so I pass the expression directly. Autoboxing to `Boolean` for `addPropertyValue` behaves exactly as before. The existing comment already describes the semantics: only the exact lowercase "true" gives true, and a missing value or any other text gives false. Removing the ternary keeps that. The Spring Cloud creator builds `enableTXC` with the identical expression, so I apply the same simplification there to keep the two creators consistent.

This is a pure refactor, so a test should pin down the observable result rather than the structure. The producer definition should still have the `HSFSpringProviderBean` class, the consumer the `HSFSpringConsumerBean` class, and both should have lazy-init false. The `enableTXC` value should be true for "true", and false for "TRUE", for an empty value, and for an absent value. The `target` property should still be a `RuntimeBeanReference` to the configured name.